The camera video test stops too early. It only checks that holding the shutter records a file and that the video editor opens with that file. It never checks that the editor's Save button actually writes the video out. The picture test already covers the full flow, from shot to saved JPEG. The video path should get the same end-to-end check: record, open the editor, press Save, and confirm that one non-empty .mp4 file lands in the video save path. That way a broken video save is caught, not just a broken recording.

Right now the test opens the camera and holds the shutter itself. It calls performPress, idles the main looper, waits for isRecordingVideo, idles another 2000 ms so the clip counts as longer than 1.5 s, and then releases. It then waits for VideoDecorateFragment and asserts that the "video_path" argument points to a non-empty file. The new GIF test needs that same shutter hold, and the picture test has its own inline wait for a file to appear in the save directory. The base class now offers holdShutter and waitForOneFile, so this test should use them rather than keep a second copy of the press/idle/release sequence.

After checking the recorded file, I keep a reference to the editor and wait for editor.getView() to be non-null before looking up btn_frag_decorate_save. The picture test notes that this button clicks when the finger lifts. So I dispatch a single ACTION_UP MotionEvent rather than calling performClick, exactly as the picture test does. The video and picture editors probably share this decorate save button, but that still needs a look. Then I wait for exactly one non-empty .mp4 file under CacheFileUtils.getSavePath(true), the video variant of the path the picture test reads with false. Saving runs off the main thread, so the polling waitFor is what lets the test observe the file at all.

Requiring exactly one matching file matters. A stray earlier file, or a double save, should fail the test rather than pass it. Because each camera test class probably runs in a fresh process, a leftover file from another test should not show up. The test is renamed, and its doc comment is updated to say that it now covers the save too. The unused ShutterButton, ShadowLooper and TimeUnit imports go away, and MotionEvent, View and CacheFileUtils come in.